The edit screens label their unit-aware input fields through a mix of differently named view helpers. Some are named after the hint, some after the metric, some after "binding", even though they do one of two things: put a metric icon on a field, or put a label with a unit on it. The session edit dialog also runs one background task from a dialog button on a separate auxiliary executor, so it can overlap with the screen's load and save work. I want consistent helper naming across the edit screens. I also want this dialog's database work to run in one strict order, so that no two of its tasks run at the same time.

Right now this fragment labels its alert fields with ViewUtils.setUnitHint, passing a string resource and a unit. Elsewhere the same job goes by other names. UserProfileTargetEditFragment uses setLabel with a metric for the icon and setUnitLabel for the unit. BodyMetricEditFragment uses bindMetric for both. AbstractTracksListFragment uses setMetricText. The behaviour splits cleanly into two operations, so I am settling on two names. setDrawable attaches the metric's icon, with the two boolean flags that setMetricText took. setLabel writes the caption with its unit, in both the string-plus-unit form used here and the metric-plus-unit form. In this fragment that means the five alert inputs, power min/max, speed-pace min/max and distance, switch from setUnitHint to setLabel. They keep the same strings and the same powerFormat, speedPaceFormat and distanceFormat.

On threading, loadSession's pendingLoad, the save path and the task at the end of the file already run on AppUtils.serialExecutor. The comments count on that: a load and a save never run at the same time, and a save runs after any load already queued. The dialog-button task near the top is the odd one out, since it goes to AppUtils.auxiliaryExecutor. Nothing orders it against a load or save that is already queued. I'm moving all four call sites in this file onto AppUtils.serialExecutorB. I'm not leaving that one task on the auxiliary pool, because the point is one queue for this screen's database access. The other fragments move to the same executor, so their saves queue behind the same work.

The trade-off is that the dialog task now waits for anything already on the queue, a slow load for example, before it runs. Because dialog.dismiss() is called on the main thread right after the task is submitted, the dialog closes without waiting for it. The existing comments still hold as long as serialExecutorB is serial. I need to check that in AppUtils, and also whether anything else still uses the old serialExecutor or auxiliaryExecutor before I retire or keep them. The ViewUtils overloads have to exist with matching signatures. That includes setDrawable taking a null metric for the body-measurement fields, and the boolean form used by the track list.

A test should pin down ordering. If a load is queued and the dialog task is then submitted, the dialog task starts only after the load finishes. A save submitted after a load also runs after it. A rendering check should confirm that each alert field still shows its caption with the current power, pace and distance unit after resume.